The filter panel shared by the invoice, estimate and delivery note lists has a view contract that no longer describes the panel. Its methods are an unordered mix. Several parameter names and comments are misleading; for example, the date-picker call is documented as showing an error. Some members have no use on this panel, and some fields have no way to be written back. The filter logic for these lists needs a contract where every panel field can be read and refilled, including after a state restore, so that filters survive recreation and the fragment stays easy to keep in step.

Today InvoiceListView is a long, unordered run of setters and getters. Nothing tells me which widget each one touches. The parameter names contradict the method names: setLimit takes "language", setFooter takes "vat", and showError takes "invalidFirstName" along with a DatePickerListener. The KDoc calls that an error display, but it is really the date picker opener. setSubject and setNotes accept nullable strings. showProgress, hideProgress, getDate, setFooter, setIcon and setTitle3 do not correspond to any field of the filter panel. Meanwhile the series text, the notes field and the "total from" field have no setter at all, so the panel cannot be refilled.

The need comes from the new FilterInvoicePresenter. It keeps the picked dates, series, status and spinner positions in its model and in index fields, and it saves them under bundle keys, so after a restore it has to push every value back into the view. Its attachView already depends on specific members: setDueDate carries the NIF hint, setHeader carries the client or provider hint depending on kind, and setCode carries the income or expense type title. It also calls setSelected and setChecked. For the presenter to read and write the panel field by field, each field needs exactly one setter and one getter, and the contract should say which field each pair belongs to.

I could rename every method to match its field, for example naming the from-date methods after the date. I am not doing that. The implementing fragment, and probably other callers, already bind these names, and a full rename would spread the change well beyond this panel. Instead I keep the existing names and regroup them under short comments such as "Number", "Tax id (NIF) and its hint", "From date", the spinner groups and the tax ranges. I rename the parameters to say what they carry, and I rewrite the KDoc: showError opens a date picker, and clearList opens the series picker over the list given to setSeriesList. I add the three missing setters, setSerie, setDescription and setPhone, and I drop the members the panel never uses. showFilter still documents that it takes the whole InvoiceModel. The presenter sends a FilterInvoiceModel, DetailFilter or ExpenseActionListener depending on kind.

One edge case is nullability. setSubject and setNotes become non-null, so any caller that passed null must now pass an empty string. The presenter already initialises its display texts to "", which fits. The old header line saying the interface needs no Android API also goes away, because the contract imports DatePickerDialogFragment anyway.

Other code has to follow. The fragment implementing InvoiceListView must delete the dropped overrides and implement setSerie, setDescription and setPhone against the right widgets. It must also check that each existing method writes to the widget its group comment names. Any remaining calls to showProgress, hideProgress, getDate, setFooter, setIcon or setTitle3 through this interface need a look, and so do the null arguments to setSubject and setNotes.

A test should use a fake InvoiceListView that records every call. It should check that attachView sends the NIF hint through setDueDate, and that it uses the provider strings for Received and Amortized but the client strings otherwise. It should also check the round trip: after values are read through the getters and the state is saved and restored into a fresh presenter, each field's setter receives the same text or spinner index again, for each of the three model kinds.